Lambdas and callbacks throughout the code return a unit value via the opaque `ef.r.a` rather than Kotlin's `Unit`. Readers cannot tell what that value is, and it couples the code to an unclear helper. Every site should return the standard unit value, with behavior unchanged.

In this file, `textButtonContent` shows the OK string through `text(...)` and then yields `ef.r.a`. `topBarContent` yields `ef.r.a` directly. Both are typed `sf.o_2<Any?, Any?, Any?, Any?>`, so the lambda result is `Any?`. Judging by how it is used, `ef.r.a` is probably a unit-like singleton, but its meaning is unclear from the name. The same pattern appears in the other Kotlin and Java lambdas that change alongside. The Kotlin ones move to `Unit` and the Java ones to `kotlin.Unit.INSTANCE`.

I write `Unit` as the last expression here because callers only ever receive the value as `Any?`. Before swapping everywhere, I still need to check whether any caller compares the returned object against `ef.r.a` by identity. If one does, that check breaks and has to change in the same pass. A test should pin down that these composables still render the OK text, that the empty top bar still renders nothing, and that every invocation returns `Unit`.